Across the app, Toast calls pass bare integers (0, sometimes 1) as the duration argument instead of the named Android duration values. This is hard to read and trips lint's check on the duration parameter. Every such call, including the verification-code result handler, should use the proper named durations with no change in behaviour.

In RegistCodeRunnable, run() raises three toasts: code_success when userResult's status is "1", the server's message otherwise, and code_fail in the catch block. Each passes a literal 0 for the duration. Toast.makeText declares that parameter with an annotation limiting it to LENGTH_SHORT or LENGTH_LONG. A raw int still compiles and 0 happens to mean short, but it hides intent and draws lint warnings. The other call sites have the same habit, such as the share-error toast that passes 1.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so what users see does not change. I keep the button enabling, the countdown timer and the control flow exactly as they are. A helper wrapping Toast would be tidier, but it would touch every call site's shape for no gain. Tests can only check that the success, failure and exception paths still show the same messages. Lint should then report no duration warnings.